The REST entity classes in the authorization package, such as EntityLang, are wired to serialization helpers in our own app.core package (ClassSerialDescriptor, CompositeDecoder/Encoder, ElementEncoder, PluginHelpers, StringSerializer, the Synthesized marker, and so on) instead of the kotlinx.serialization library that the rest of the stack speaks. The two sets of types drift, and these serializers cannot interoperate cleanly with standard kotlinx encoders and decoders. These entities should build on kotlinx.serialization types directly, while their wire format, required fields and equality behaviour stay exactly as they are.

Right now EntityLang's $serializer implements app.core's GeneratedSerializer. It builds its descriptor with app.core's ClassSerialDescriptor and decodes through app.core's CompositeDecoder. On the encode side it casts the composite encoder to an app.core ElementEncoder before writing the two string elements. The synthetic constructor reports missing fields through PluginHelpers.throwMissingFieldException, typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and equals and the null-parameter checks go through RuntimeSupport. The nested class also carries an app.core Synthesized annotation. None of this is kotlinx.serialization, even though the method shapes (beginStructure, encodeStringElement, endStructure, childSerializers) already match that library's contracts.

The cause is the parallel app.core layer. It mirrors the kotlinx API but is a separate set of types, so a kotlinx Encoder or Decoder and these serializers don't naturally meet. The fix is to import the real counterparts: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the plugin helpers from kotlinx.serialization.internal (PluginExceptionsKt for the missing-field exception, PluginHelperInterfacesKt for the empty serializer array), the encoding interfaces from kotlinx.serialization.encoding, and Serializable from kotlinx.serialization. I considered keeping app.core and making it delegate, but that keeps two type hierarchies alive for no gain, because the call sites already line up one-for-one with the library.

Equality and parameter checks are different. They aren't serialization concerns, so I'm pointing them at app.core.Checks, which offers areEqual and checkNotNullParameter, and not at a kotlin intrinsic. That keeps those calls in our own code. Synthesized has no kotlinx equivalent that these classes need, so I'm dropping it and leaving @Instrumented in place. ElementEncoder goes away too. Casting the composite to CompositeEncoder is now a no-op cast, but it is harmless and keeps the serialize body in the same shape.

Behaviour must not move. The seen1 check still requires mask 3, meaning both name and code must be present. The descriptor still uses the serial name "com.lorvotix.seltarix.authorization.rest.EntityLang" with two elements, "name" then "code", both flagged false for optional, so element indexes and presence bits keep their meaning. Field order in serialize is still index 0 then index 1.

The same migration has to happen in the sibling entities. EntityLoginInfo (mask 95, seven elements) and EntityLoginEventData (mask 5, with nullable child serializers) need it. So does EntityLanguage, whose lazily created $childSerializers array moves from LazyValue to kotlin.Lazy and whose list serializer now comes from ArrayListSerializer. The nullable helper used in childSerializers also needs a library replacement. Other files probably reference these app.core types too, and any remaining usages still need a look before the app.core copies can be retired.

A test should round-trip EntityLang through a kotlinx Json instance and check that name and code survive. It should confirm that input missing either field makes the synthetic constructor throw the missing-field exception. It should also assert that the descriptor's serial name, element count and element names are unchanged. Similar round-trip and missing-field cases for the other migrated entities would pin down their masks and nullable fields.